The Volley requests in WelcomeActivity and the other activities choose their HTTP method with a bare integer. Readers have to know, or trust a comment, that 1 means POST. The call sites should state the method by name so that intent is clear and less error-prone, with no change in behavior.

In WelcomeActivity, the user-info request builds a JsonObjectRequest with the literal 1 as the method argument. It sends a JSON body with the account email to the url and wires up getUInfoResponseListener and errorListener. The literal works, but it is a magic number. In LoginActivity and RunningActivity, similar calls carry a "// 1 = POST" comment to explain it, and EditUserInfoActivity has the same literal without one. Volley already names its methods in Request.Method, so the fix is to use Request.Method.POST and import com.android.volley.Request. I prefer this to defining a local constant or keeping the comment, because it uses the library's own name.

The request should be the same POST as before, so nothing about the call changes except readability. The same replacement applies at every JsonObjectRequest site in the other activities, and the now-redundant comments go. A test could check that the request WelcomeActivity builds reports the POST method.